AppContext now exposes user settings as a non-null property, userSettings, in place of the nullable userSettings() function. The Springbig loyalty service still goes through the old accessor in four places: the reward-loading path, cancelReward, redeemReward, and the points-and-offers lookup. Because of that it no longer matches the new AppContext surface and needs to be brought in line. Behaviour should stay the same. When there is no company or no location, the service returns Failure(Unit2) without sending any request, exactly as it does today.

Right now each Springbig entry point resolves the location by calling AppContext.userSettings() with a safe call. It then goes through location?.Id?.toInt() and, in three of the four places, wraps the result in LocationId. The company is read from AppContext.companyHolder. If either value is null, or, in three of the four places, if the client settings are disabled, the method returns Failure(Unit2) early. The points-and-offers path also keeps the raw Int, because getCustomerPointsAndOffers takes an Int.

What needs to change is the accessor. AppContext is being reshaped so that userSettings is a plain non-null property. The other callers, CashlessATMPaymentGetter, PushNotificationRegistrationWorker and FirebaseDataService, are moving the same way. The simplest fix is to read AppContext.userSettings.location directly and keep the nullable chain from location onward. Location can still be missing, so the early-return guards keep their meaning. I won't add a defensive null check on userSettings itself, because the property's type now promises non-null. companyHolder is still nullable, so its safe call stays as it is.

I leave the rest alone: the toInt() conversion, the LocationId wrapping and the guards all stay the same. Tests should check two things. With a null location, each of the four methods should return Failure(Unit2) and the client should get no call. With both a company and a location set, the request should carry the right CompanyId and LocationId values.